QuestScene's names for its two slide-in panels don't match what they act on. Fields and methods called "tray" drive `gridLayer`, while the ones that drive `trayLayer` are called "pieces". The dialog handler is named after the info box even though it runs for the dialog box, and the cursor's hitbox is held in a variable called `impactWidget`. This makes the scene hard to read, and it is easy to edit the wrong panel. Each name should say which layer or object it works on, and the scene's behaviour must not change.

QuestScene animates two panels in. When `phase` is 1 it calls `scrollTrayIn`. That method works entirely on `gridLayer`: it compacts `SaveData.stateCounters`, shows the layer, and grows `trayOffset` by a tenth of the layer height each tick. It clips using `trayOffset` and `trayOffsetB`, and once the offset reaches the height it calls `refreshTraySlots`. When `phase` is 3 it calls `scrollPieces`, which does the same slide on `trayLayer` using `pieceScroll` and `pieceScrollBase`. So the word "tray" points at the grid in one place and at the actual tray layer in another, and "pieces" appears nowhere else. `updateTray` is likewise the per-tick handler that runs when `gridLayer` is visible, and it repositions sprites on `gridLayer`.

The dialog handler has a similar problem. `handleInfoDialog` is called when `dialogBox.isVisible()`. It starts by hiding `infoBox`, and the info box has its own ticker, `tickInfoBox`. The current name suggests the reverse relationship. In the input handler, `Engine.cursor.getHitbox()` is stored in `impactWidget`, which is neither a widget nor about impacts. It is the hitbox that every `intersectsRect` test in the method uses.

I considered renaming the layers instead, for example turning `gridLayer` into something "tray"-like so the existing method names would fit. That clashes with `trayLayer`, which already exists, and layer names probably appear in setup code elsewhere. The cheaper and clearer route is to rename the scroll state and methods after the layer they touch. The grid side becomes `slideGridIn`, `updateGrid`, `refreshGridSlots`, `gridScroll` and `gridPad`. The tray side becomes `slideTrayIn`, `trayScroll` and `trayPad`. The dialog handler becomes `handleDialog`, and the local becomes `hitbox`. I'm calling the second field "pad" because in the lines I'm touching it is only reset to zero and subtracted from the layer height for the clip rect's fourth element. It behaves like a bottom inset, not a scroll base.

This is purely a rename. Every expression stays the same: the height/10 step, the `>=` completion check, the 320 clip width, the `rowOffset` paging between 0 and 12, and the `phase` switch. I don't want to tidy any logic while I'm in here, because that would make the rename harder to review.

What else has to change: `handleInfoDialog`, `updateTray` and `refreshTraySlots` are public, so other classes may call them. I need to search the project for callers and update them, and check for any reflective or string-based references, though there probably aren't any. The two slide methods and the fields have package or default access, so same-package code still needs a look too. The `phase` switch, the final dispatch in the input handler, and the `refreshTraySlots` calls in `scrollTrayIn` and the paging code are the in-file call sites, and all need the new names. The sibling ItemShopScreen cleanup is a separate readability pass (hex depths turned into decimals) and doesn't interact with these names.

For testing, the key guarantee is unchanged behaviour. After ten ticks of phase 1, the grid clip's top should equal `gridLayer.getOffsetY(0)` minus the accumulated scroll, and completion should trigger when the scroll reaches the layer height. Phase 3 should do the same for `trayLayer`. Paging should still go up and down by three rows within the 0 to 12 range, and the dialog path should still hide the info box, the HUD and the spare sprite. A compile of the whole project confirms that no caller still uses the old names.